The SMS restore screen relies on Kotlin standard library helpers that are referenced through short, unclear names such as z.a, p.a, j_2.c and s.a. A reader cannot tell from these calls that they build a map of column values, pair a key with a value, copy a list, or return Unit. The code should refer to these helpers by their real, readable names, and the behaviour should not change. Restored messages should keep the same columns and values, and the export-selection callback should still start the export. The other message restore screens need the same cleanup.

In this fragment, each cursor row becomes a RestoredMessage. Its values map is built with z.a over four p.a calls, which pair a column name from SmsTable.Names (body, type, address, date) with the value read from the cursor. After the loop, the list goes through j_2.c. In the second read path, the filtering loop over cells iterates j_2.c(res). The callback handed to SmsExportSelectFragment calls exportSelected and then returns s.a. Judging by how they are used, z.a is probably mapOf over pairs, p.a is probably the pair-building infix to, j_2.c is probably toList, and s.a is the Unit singleton. Nothing in the file explains any of this, so someone reading or debugging the restore path has to guess.

The fix I want is to call these helpers under their real Kotlin standard library names. That means MapsKt.mapOf, TuplesKt.to, CollectionsKt.toList and Unit.INSTANCE, imported from kotlin.collections and kotlin. One alternative is to rewrite the map building with a plain HashMap and the list copy with new ArrayList. I am not doing that, for two reasons. First, RestoredMessage and the rest of the code probably expect exactly what the standard library returns, such as a read-only map with insertion order. Second, the callback must return Unit in any case, because the Kotlin-declared function type probably expects it. Keeping the same library calls keeps the behaviour the same and changes only what the reader sees.

There are a few things to check along the way. The column keys must stay the SmsTable.Names getters, and the value types must stay the same: String for body and address, Int for type, Long for date. The other read path uses getStringAt and getIntAt, and it must keep doing so. toList on an empty result should still give an empty list, and the filtered loop should still see every cell in order. I also need to confirm that the boxed Int and Long values put into the map are still what consumers cast them to. This change does not touch the guard comment about logging or the control flow around the cursors.

The same names show up in the other restore fragments, so they need the same treatment. The Viber fragment also builds its map with SmsTable column names, and it probably should use ViberTable names and include its description column. The WhatsApp fragment splits jids with a regex helper and takes a piece with j_2.d, and it should use Regex and first under their real names. Its comment about which part of the jid is kept should then describe the code accurately. The file-list activity's property descriptors have the same kind of unclear references. With those files converted, an import of SmsTable in the Viber fragment may no longer be needed.

A test should feed a small cursor with known rows through both read paths. It should check that each RestoredMessage carries a map with exactly the four SMS columns and the right values and types, and that rows come out in cursor order. A second check should confirm that only cells accepted by tryAddCell survive the filter. A third should confirm that invoking the selection callback calls exportSelected and returns Unit.